Several login flow tests check what the SDK does internally instead of what the player sees. They count captcha fetches, poll the stub for a generated reset code, or call the phone-auth setup directly instead of going through normal SDK init. One test asserts fields before the switch-account page is confirmed to be showing. The login-result page after a third-party login is never checked. I want these journeys to wait on and assert visible outcomes, and to reach features through the public entry points, so the tests catch regressions a player would actually notice.

Today several journeys in this test class synchronise on stub-server state. The captcha-failure test waits until `s.requests("/captcha/get").size() == 2`. The password-reset test waits for `lr.code("player01")` to become non-null. Both conditions say only that a request reached the server. Neither says whether the UI reacted: the slider could fail to show its failure state, or the "code sent" feedback could be missing, and both tests would still pass. The one-tap test calls `LoginManager.getInstance().initPhoneAuth(activity)` by hand. That skips the path a game takes, so a break in how SDK init wires up phone auth goes unnoticed.

For the captcha case, I want to wait on the slide block itself. I'll grab `rsdk_iv_captcha_slide_block` as an `ImageView` and wait until the Robolectric shadow of its drawable reports it was created from `rsdk_ic_captcha_failed`, resolved through `ResUtils.getDrawableId`. That is the visible failure signal. The refetch count still matters, so I'll assert exactly 2 `/captcha/get` requests after the second slide succeeds, rather than using the count as the wait condition. The existing checks stay between the two slides: no result yet, and no `/user/visitor_reg` call.

For the reset flow, I'll wait for the "验证码已发送" toast through an `awaitToast` helper. I still read `lr.code("player01")` to type the code in, since the stub is the only source of it. It is just no longer the sync point. I need to check that the helper exists where this class can reach it, or add it alongside the other await helpers.

For one-tap, I'll call `SJoySdkCore.getInstance().init(activity, "", callback)` with an empty callback. This should set up phone auth as a side effect, given the SIM-ready `ShadowTelephonyManager` and `SdkConfig.clientSecretKey` the test already sets. I'm assuming init with an empty string argument doesn't fail early or need network beyond the stub. That needs a look, because if it does, the one-tap token never arrives and `awaitOk` times out.

The switch-other test clicks `rsdk_user_switch_other_tv` and immediately reads the username and password fields. I'll first wait for the page with `rsdk_user_need_help`, so the prefilled `player02`/`secret2` checks run against the right page rather than racing the transition.

J16 gains coverage of the login-result page. I'll set `lr.resultPage` to the stub's `page/login_result` URL. After the QQ login, while the mobile-bind dialog is up, I'll scan `ShadowDialog.getShownDialogs()`. For each dialog I take the first child of `android.R.id.content` and check whether it is a `WebView` whose last loaded URL equals that page. This assumes the result dialog's content view is the WebView itself. If the layout wraps it, the scan needs to go deeper, so I should confirm this against the dialog that shows the page. The bind dialog may be stacked above the result dialog, which is why I scan every shown dialog rather than only the latest. After that, the test clicks the bind "yes" button as before. The test docstring should now also mention the result page.